The app's version check and change-password features call wrong server addresses, so checking for updates and changing a driver's password fail. The version URL has a doubled "app/" segment, and the change-password URL lacks the "app/" segment that the other driver endpoints use. Both should point at the correct endpoints.

In Cons, every endpoint is BASEURL followed by a path. Almost all of those paths begin with a single "app/" segment, as in "app/driver-tab-app!forgetPassword.action" and "app/driver-tab-app!updata.action". Two constants do not follow this. VERSION is built with "app/app/version-tab-app!list.action", and GETMODIFYPASSWORD with "driver-tab-app!modifyPassword.action" and no prefix at all. Both probably resolve to paths the server doesn't serve, which breaks the update check and the password change.

The fix is to bring these two strings into line with the "app/<controller>!<method>.action" pattern the other constants use. I'm not adding a helper or changing BASEURL, since every other constant already works with the current base. VERSION is non-final (public static), so something may reassign it at runtime, and that still needs a look. Callers reference the constants by name, so they need no change. A check should assert that both URLs contain exactly one "app/" segment right after BASEURL.